Editing a saved search filter loses its location. When the edit dialog opens, the country and city pickers do not show the filter's stored country and city; they start at whatever comes first in the lists. If I change something unrelated, such as the sex, and save, the filter's country and city are overwritten. Opening and saving a filter should keep its stored country and city unless I change them, and the dialog should show those saved values so I can see what the filter actually matches.

When the edit dialog opens for a filter, most fields are filled from `filters.get(position)`: name, sex, the photo and mobile switches. Location is not. The country request fills `adapter_lang` and attaches it to `dp_country`, but nothing selects the stored country, so the spinner shows its first entry. That entry's `onItemSelected` then loads cities for the wrong country, and `dp_city` also stays on its first entry. Separately, `loc1` and `loc2`, which the save path probably sends as l1 and l2, are never set from the filter when the dialog opens. So saving after an unrelated edit likely sends stale or default location values.

I keep a final reference, `saved`, to the filter being edited so the asynchronous callbacks can read `getL1()` and `getL2()`. When the country list arrives, I set `dp_country` to the saved country's name if that id exists in the list. The existing listener then loads that country's cities, and I don't need a second city request. In the city callback, I select the saved city only when the country being loaded, `salisIndeksas.get(key)`, is the saved country and the saved city id is in the list. Otherwise, a user who switches to another country would have an unrelated city forced on them. I also set `loc1` and `loc2` from the filter along with the other fields, so saving keeps the location even if the spinners have not finished loading.

A test should save a filter with a known country and city (102 and 8030), open it in the editor, and wait for the city list to fill. It should then change only the sex, save, and check that l1 and l2 come back unchanged.